The live room end card doesn't build. Its avatar blur points at a transformation class that can't be resolved, and the image request calls unclear methods that aren't the request builder's named ones. The card should compile, blur the broadcaster avatar, and fall back to the usual placeholder drawable on failure, the same way the multi-room screen does. A badge click handler also needs to reach the card's listener under the name it expects.

Today LiveRoomEndView imports ImageTransformation from app.transform and chains `.F(ImageTransformation(16, 8))` and `.k(R.drawable.lorsavio_item_image_load_bg)` on the GlideRequests load. Neither the import nor those method names resolve. The multi-room activity is being switched to transformations.BlurTransformation aliased as ImageTransformation. I'll do the same here, so the call site `ImageTransformation(16, 8)` stays untouched. I'll also use Glide's real `.transform` and `.error`. No placeholder is added, so this view keeps loading without one. When item or its broadcasterInfo is null, `load(null)` should probably end on the error drawable, and that needs a quick check.

The badge's click handler reads `clickListener`, but the view only exposes onLiveRoomEndingViewClickListener. I won't rename the var, because the shared click listener h_2 (kind 6) calls onConfirm through the existing name. A read-only getter that returns the same instance keeps both names in step, and a test should assert that. The card needs a further look for other badge wiring.